The new-patients list in AdapterNewPatients has a loading item type that never draws anything. When that row is requested, the adapter returns no view holder at all. This can crash the list or leave it broken while more patients load. The loading row should show a progress indicator so users can see that more data is coming.

Right now onCreateViewHolder only handles VIEW_TYPE_ITEM. It inflates adapter_new_patient and wraps it in ItemTypeViewHolder. Any other type falls through the switch and returns null. VIEW_TYPE_LOADING is probably returned by getItemViewType for a placeholder at the end during pagination, so RecyclerView gets a null holder there, which it won't accept. I'll add a case for VIEW_TYPE_LOADING. It will build a plain ProgressBar in code from parent.getContext() and wrap it in an anonymous RecyclerView.ViewHolder. A dedicated layout file and holder class would be more than a spinner needs, and adding the import is the only other edit in the file.

onBindViewHolder still needs a look. It must not cast a loading holder to ItemTypeViewHolder or try to bind patient data to it. A test should pin down that a loading position produces a non-null holder whose itemView is a ProgressBar. It should also check that item rows are unchanged.